Server endpoint paths such as "api/getKefuQQ", "api/login" and "api/voice/exampleList" are typed as string literals inside each screen and utility. Duplicates already exist, for example the example list being fetched from two places. We want every request to take its path from one shared definition, so a renamed or moved endpoint is fixed in one spot.

Right now MainMyFragment's getKefuQQ calls RxHttp.postEncryptForm("api/getKefuQQ") and copies result.info to the clipboard. The same pattern is used in StartActivity, AnchorActivity, LoginActivity, MainActivity, the example fragments and several Utils helpers. Every caller passes a raw path string. "api/voice/exampleList" shows up in both WordTemplateActivity and MainExampleFragment, so a server change means hunting through files and risking a missed copy or a typo. I'll add an ApiPaths holder in app.http, next to ResponseParser, with one named property per endpoint. In this fragment that is kefuQqPath.

I'm keeping postEncryptForm and the parsers as they are. Making per-endpoint request functions would be tempting, but it is a much bigger change, and the only duplication to remove is the path. Each property's value must equal the old literal exactly, including the "api/" or "api/voice/" prefix. A small test should assert each ApiPaths value against the previous string. Every call site needs the import, though Utils can use the fully qualified name instead.